The code compares Build.VERSION.SDK_INT with raw numbers like 28, 30 and 31, and checks the StrongBox feature by its literal string, in both the app and its test. I want the named platform constants used throughout. That makes the version gates readable and keeps typos out of feature names.

In MelbetixKanit, uret and the spec builder compare the SDK level with 28. MelbetixActivity compares it with 28, 30 and 31 for display cutouts, insets, system bars, the version code, PendingIntent mutability and VibratorManager. The StrongBox check passes "android.hardware.strongbox_keystore" as a literal string. The test in MelbetixKanitTest repeats that string in setSystemFeature. If that string were misspelled, the check would silently return false. Every value has a named equivalent: Build.VERSION_CODES.P for 28, R for 30, S for 31, and PackageManager.FEATURE_STRONGBOX_KEYSTORE for the feature.

I'll swap each one for its constant. These constants are compile-time values, so behaviour stays exactly the same and every gate keeps its >= bound. The work is adding the PackageManager import to MelbetixKanit and to the test. The test should use the same constant as production code, so both sides agree by construction. It should still show that when StrongBox is reported but refused, kanit falls back to the ordinary keystore and its result does not start with "!".